The parameter of GZipUtils.extractGzipResourceOnPath that holds the destination folder is misspelled "destiantionPath", both in the signature and in its Javadoc. This makes the API look sloppy and makes the name hard to search for. It should read "destinationPath". The method's behaviour must stay exactly the same. This belongs with the other spelling cleanups under way across the codebase.

Today extractGzipResourceOnPath takes a source path, an archive name, a misspelled destiantionPath and a deleteFileIfExists flag. It decompresses the whole file into memory with Conversions.decompress. It then builds the target File by joining destiantionPath, File.separator and archiveName, and deletes an existing file first only when the flag is true. The name appears in three places: the @param tag, the signature, and the File construction. All three have to be renamed together, or the method stops compiling or the docs drift away from the code.

A parameter name is not part of Java's binary or source call contract, so callers are unaffected and need no edits. The only exception would be tools that read parameter names by reflection, and that is unlikely here. I am renaming the parameter in place rather than adding an overload or a wrapper, because that would only add noise. The other files get the same kind of typo fix, such as singingAlg and fileOuputStream. No new test is needed. An existing extraction test, if there is one, should still pass unchanged, and a quick compile proves the rename is consistent.